The stall test is still exploratory. It prints to stdout, opens the stall once the role is level 10, dumps the screen and asserts almost nothing. It does not check that putting goods or a pet up for sale sends the right request, that a price is demanded first, that renaming and closing reach the server, or that a player can buy from someone else's stall. The wanted outcome is real tests that play both flows, selling from my own stall and buying from another player's, and check the messages the game server receives and the money and bag that result.

The current `explore` test enters the map through `PetJobTest.entered()` and sets `p.out = System.out`. It taps the menu and checks the under-10 warning, earns levels, gives a pet, and then only waits for `MySell.ms.bShow` and runs "screen". That was scaffolding for seeing the UI. It pins down nothing about the 3036 requests or the stall's state, so I am replacing it with a test of the whole seller flow and a second test of the buyer side.

For the seller, I give the pet before the level check so its pid is known up front. At the warning I also assert that no 3036 has been received yet. After levelling, I wait until both `bShow` and the title "王天宇1的摊位" are on screen. Then I list the first bag item. Tapping 上架 with no price must give "请先输入上架价格". After I type 20 on the number pad, the last 3036 should be {1, gid, 20}. The pet priced at 300 should give {3, pid, 300}. Renaming by tapping the name and typing 好货摊 should show the new name and produce a fourth 3036. 收摊 should clear `bSelling` and send a 3036 whose first int is 5. Number entry goes through the shared `pad` helper in PetJobTest, which is laid out from the OK key, so I don't hard-code every digit's position.

The buyer side needs another player with an open stall. I add a role 王五 at rid `GmMe.me.iRid + 1` and give him a stall of three of goods 101 at 20 each through `GameTrade.stall`. A 2032 message puts him at 600,300 with the stall flag and the name 杂货摊. To open it the player has to tap the floating stall name. Under Robolectric, Paint measures no text, so the name's hit box is empty. A small `ShadowPaint` subclass that makes `getTextBounds` report each character as wide as the text size fixes that, applied through `@Config(shadows=…)` to this one test only. That seems better than tapping some hidden coordinate, and better than changing game code for tests.

Edge cases in buying: asking for 9 has to stop at the stall's stock of 3. Asking for 2 should show a total of 40. After 购买 and 确定, the money should drop to 960 and the stall should show 1 left. The bag's slot [2][2] should then hold two of item 101, and the last 3029 should name the seller's rid. I check quantities by the text at a screen position ("977,453 3", "832,528 40") because that is what the player sees.

Tests share one class loader, so state left in the static singletons from one test would leak into the next. That cleanup belongs in `PetJobTest.entered()`: it resets `MyBuy.mb.bBuying`, `MySell.ms.bSelling`, `MySell.ms.bShow`, `MyTrade.bCheckTradeing` and the mission count. It also needs an overload that takes a `Play` whose servers were prepared beforehand. The `GameTrade.stall` support is still needed on the fake server side, and it needs a check.

The tests should pin down the exact int arrays sent in 3036, so that a wrong type code or a price that doesn't match the item becomes visible. They should also check the stock clamp, the total price, the deducted money, the item landing in the bag, and the seller id in the buy request. Each wait uses `until` with a bounded number of frames, so a broken flow fails instead of hanging.